The local click and recompose lambda classes in the Compose UI code extend an opaque base class, qc.n, instead of the standard Kotlin lambda base. That makes them hard to read and inconsistent with normal Kotlin-compiled code. They should extend kotlin.jvm.internal.Lambda everywhere, consistently across all screens and components.

In this button file two local classes extend qc.n. One is the remembered click handler, which swallows clicks while the button is disabled and otherwise forwards to the action. The other is the restart lambda that recomposes the button with the same arguments. qc.n's role is unclear from its name, but the shape of these classes fits Kotlin's lambda base: functional interfaces with A() or k0(...), and in sibling files explicit super(2) calls. I am replacing the superclass with kotlin.jvm.internal.Lambda and leaving the bodies and the functional interfaces untouched.

Here I use the fully qualified name, matching how the other component files write it. Files that import qc.n get the import swapped instead. Before dropping any qc.n import, I still need to check whether its constructor arity matches Lambda's. Classes without an explicit constructor rely on a no-arg super constructor, so that needs verifying. A build plus a quick click and recompose check on each component should confirm nothing changed.